The helper class for walking the project model is named EntityRootUtil, a vague name that does not say what it does. Callers that look up the open project model, collect behaviors, or find owning packages read poorly. The helpers need a name that says they traverse the model, and every caller has to use it.

Right now TypeResolver calls EntityRootUtil.getOpenProjectModel() to stop its climb up the namespace chain when it builds the list of enclosing namespaces. In resolveNamespace it calls EntityRootUtil.getProjectModel(store) to get the root model, and a null path returns that root. Other callers depend on the same class: ClassifierPresentation, PackagePresentation, ProjectViewMode and CorrectInvalidModelCommand. The last one uses getAllBehaviors, isTopStateInModel and findOwningPackage. All of these are model-traversal queries, so I am renaming the class to ModelTraversal rather than splitting it or adding a forwarding alias. An alias would leave two names for one thing.

This is a pure rename. Method names and signatures stay the same, so behavior should not change. Each caller needs its import and call sites updated. Callers in files I have not touched still need a grep. No new test is needed. The existing tests on namespace resolution and on qualified names such as "a::b" should still pass.